Opening Trips and tapping Sign in leads to the app's sign-in screen, but that screen offers only the web sign-in and the emailed-code option. There is no email-and-password form, so accounts with an authenticator app have no way through the two-factor step. The "Create an account" and "Forgot password?" links also appear to have their labels swapped, so each opens the other's page. Signing in with email, password and a 6-digit code should work from inside the app, and should end on the user's trips. Each link should do what its label says.

Right now the navigation body for the sign-in destination calls AccountScreens.SignInScreen directly with the session repository, the close and web-open callbacks, the browser sign-in handler and the title state. SignInScreen covers the web sign-in and the email-code path. The password form and its two-factor code step live in ScreenContent, and from this route they are probably not composed at all, so users can't reach them. I still need to confirm that nothing else hosts that form. Separately, in the composable singletons, altLinkContent is labelled "Forgot password?" and signUpLinkContent is labelled "Create an account". Judging by the buttons they are attached to, the labels are the wrong way round: the button that starts the sign-up flow reads "Forgot password?", and the one that opens the reset page reads "Create an account".

For the route, I could fold the password form into SignInScreen itself. I would rather leave SignInScreen and its email-code flow untouched and add a SignInRoute in the ComposeScreens file. It stacks two pages inside a vertically scrolling Column, with the password form first and SignInScreen below it. Each page is made a screen high through BoxWithConstraints' maxHeight. ScreenContent's submit writes to busy, email, password, codeStep, code and error. I hoist those as remembered states in the route so they survive recomposition, and the coroutine scope is remembered there too. NavScreenBody then calls ComposeScreens.SignInRoute with the same arguments it passed before.

For the links, the actions are already right; only the text sits on the wrong button. So I swap which ButtonContentRenderer each lambda uses rather than rewiring the click handlers.

Some edge cases will matter in the test. With both pages on screen there are two "Email" fields, so the test has to pick the first editable one. "Trips" can match more than one node, so it takes the first. Both pages sit in one scroll, so fields and buttons further down need performScrollTo before input. A wrong password must show "That email and password don't match." and go no further. A correct password must move to the code step and must not sign the session in yet. Only the code completes the sign-in.

The test launches MainActivity with an empty compose rule and signs in as tom@example.com against the stub server. It checks the wrong-password message first. It then taps "Create an account" and asserts, through Robolectric's next started activity, that the browser intent carries flow=signup. Next it enters bulawayo-77, waits for the authenticator prompt, asserts the session is still signed out, and enters 482913. Finally it waits for "Zambezi View Lodge" and asserts the session is signed in. It relies on a waitForText helper that takes a substring option, which I should check exists.